The stats-card section in ChatSectionComposables does not fit with the composable that draws a titled section. StatsCardLambda holds its icon and text style as MedicineInfo and LabelStyle, but the section code works with an icon and a text style of other types. The card should be able to pass its icon and label style straight to the titled-section renderer so that it compiles and renders.

Today StatsCardLambda keeps its label, colour, icon, text style, tint, onClick slot and the change flags. The icon is typed MedicineInfo and the text style is typed LabelStyle, which comes from the layout import. The titled-section composable takes an o1.f_2 icon, whose real value goes to Icon, and an f2.d0_2 style, whose real value becomes a TextStyle. So the types the lambda stores are not the types that renderer expects. I am retyping $icon as o1.f_2 and $textStyle as f2.d0_2, changing the constructor to match, and dropping the now unused LabelStyle import. $tint stays k1.s_2.

This changes only types. The constructor still assigns each argument to its field as before, so I keep the parameter names medicineInfo and labelStyle to keep the change small. Every caller that builds StatsCardLambda still needs checking to make sure it passes o1.f_2 and f2.d0_2 values. The body that forwards these fields probably needs a look too. Both the icon and the style may be null, and the renderer already handles that by skipping the icon and falling back to the default text style. A test should check that the label's colour and style, and the icon's tint, reach the rendered section.